The left-channel level meter draws the wrong bar length. The sample is scaled by the view's clamped height, then cast to a byte for drawBars. With real heights this overflows, so even silence gives a garbage or negative level. The meter should show silence as about half full.

Right now the loop in onDraw maps the sample onto 0 to clampedHeight using (32767 - arr[x]) * clampedHeight / 65536. The result goes into LeChannelMax and then through a (byte) cast into drawBars. The old comment says as much: at height 600, a silent sample gives 299. That wraps in the byte cast, and any height above 127 gives a negative or unexpected level. drawBars takes levels 0 to 30, so the scale is wrong. I could widen the drawBars parameter, but its range of levels 0 to 30 is the real limit. So I scale straight to 30 instead: a silent sample gives 14, and the extremes give 0 and 29. Every result fits in a byte, so the cast is harmless.

The test should pin down that silence fills roughly half the meter's width, with a tolerance of about a fifteenth of the width. It should also check that the bar width still changes as the song advances.